Several UI classes pass bare numeric literals to Android APIs: text-size units, gravity values and layout dimensions. A reader has to look up what 0, 3 or -2 mean. I want these replaced with the named framework constants so the code reads clearly. On-screen behaviour must stay exactly the same.

In StoreListAdapter, the title TextView gets its size from textview.setTextSize(0, parentList.style.textSize). The 0 is the unit argument, and in the framework it means pixels, which TypedValue.COMPLEX_UNIT_PX names. The same idiom appears in the other components. LabelBasket and TestingView even carry comments explaining that "unit 0 means pixels" and that gravity 3 is LEFT. The same classes use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and ResultAdapter uses 8388611 for Gravity.START.

The fix is to import android.util.TypedValue here and use COMPLEX_UNIT_PX. The value is the same, so rendering is unchanged and nothing else in this file needs touching. I keep pixels deliberately rather than switching to SP. The style sizes are probably already in pixels, and TestingView adds userFontSize to them, so changing the unit would rescale the text. There is little to test beyond building the project and checking that the title text looks the same as before.